The vehicle detecting screen reads and saves its per-vehicle detection data through a data-access class that is only called `j`, with methods `b` and `c`. From the call site nobody can tell which call loads a record and which one stores it. The same single-letter naming runs through the other data-access classes used by tire, performance, maintenance, oil-cost and navigation screens. These classes should have descriptive names, with no change in what the screens do.

Right now VehicleDetectingActivity imports `com.prirevan.gooddriver.f.b.j`. It calls `j.b(uvId)` in a background task to load the stored DETECTING_DATA. If that comes back null, it falls back to data built from `f.b()`. It calls `j.c(uvId, i.a(data))` in two places: once in a background task whose int result is returned, and once inline after it sets HIDE_UNSUPPORT_ITEM and DETECTING_DATE. The only hint that `b` reads and `c` writes is the comments around those calls.

I'm renaming the class to DetectingDao, with `getDetectingData` and `saveDetectingData` as the methods. This is a pure rename. Arguments, return types and the null fallback all stay as they are, so the behaviour of the screen does not change. The other single-letter imports in this file, such as `b.r`, `g.a.d`, `h.i` and `h.l`, are left alone. Renaming everything in one step would make the change harder to review.

The same pass renames the sibling DAOs and updates their callers: `t` becomes TireDao, `r` becomes PerformDao, `n` becomes VehicleMaintainRecommendDao, `s` becomes MirrorReportDao. In `f.e`, `h`, `j`, `l` and `m` become MaintainRecordDao, NaviHistoryDao, OilCostRecordDao and OilShootRecordDao. Fully qualified calls like `com.prirevan.gooddriver.f.b.t.a` need the same care as imports. After the rename, a project-wide search for the old class names should find nothing left over. The build compiling is the main check. A test worth having is a round trip: save detecting data for a vehicle id, load it back, and get an equal record, plus null for an id with nothing saved.